Several paged lists, including the course test series screen, pass their shared progress/retry adapter straight in as the load-state footer, and the footer probably does not follow the list's paging state. Footers should show loading and retry correctly at the end of each paged list.

Right now the activity builds a MultiViewAdapter with a CourseTestSeriesRefreshListener and hands it directly to `adapter.withLoadStateFooter(...)` on the MeetingAdapter. The recycler then gets the concatenated result. withLoadStateFooter is meant to receive an adapter that is fed load-state changes. My working theory is that MultiViewAdapter is a general multi-view adapter rather than a load-state one, so the footer probably never sees append loading or errors. That would leave the progress row and retry action out of step with paging.

I'd rather not turn MultiViewAdapter into a load-state adapter, since it is probably used elsewhere for other purposes. Instead I'll add a small wrapper in app.ui.list that takes the MultiViewAdapter, receives the load state and delegates row creation to it. The same one-argument wrapping is needed everywhere this pattern appears: lecture schedules, past live classes, school sales, sales search, sales balance and wallet referrals. Here I can use the fully qualified name rather than add an import. The refresh listener and the LectureResultMapper load-state listener stay as they are. Tests should drive a paged list through the stub backend and pin down that the item cards still appear, for example scheduled past classes. They should also check that the footer shows while the next page loads and offers retry on error.